Listing recursive or parametric measure expression paths on a secured dataset breaks when two levels of a recursive path, or two conditions of a parametric path, use the same participant name, which is a legitimate way to write such paths. The listing should handle these paths normally, showing a path only when every participant's meta category in every level or condition is visible to the caller.

Right now the recursive and parametric filters in SecureDatasetImpl flatten every level's (or condition's) participants into one map with Collectors.toMap, then ask whether authorizedCategories contains all of that map's meta categories. toMap without a merge function throws IllegalStateException on a duplicate key. So a path whose levels both name a participant "x", pointing to different measures, makes the whole call fail instead of being filtered. Adding a merge function would stop the exception, but it would keep only one of the colliding entries. The category behind the dropped measure would then never be checked, and a path could show even though one of its participants is hidden.

Instead I check each level on its own. I pass level.expression.participants straight to getParticipantsMetaCategories and require allMatch across the levels or conditions. Requiring each level's categories to be permitted is the same rule as requiring the union of them, so paths without collisions are filtered exactly as before. Only the collision case changes, and no participant is skipped. A test should rewrite the document so the levels and conditions reuse "x" for measures 10 and 11, then assert that both lists come back empty rather than throwing. It should also keep the existing assertions, which pin the recursive list to 31 and leave the parametric list empty.